The login helper reads the logged-in user's record (ID number, name, taxpayer name, first-login flag) through the old global user getter. Other screens, such as the SMS login activity and the land-use tax declaration fragments, do the same. We want every read of the active user to go through one agreed accessor for "the user currently logged in". Then the first-login password reset, real-name checks, face verification parameters and the records saved to the server all describe the same person. What each screen sends and where it routes must not change.

Today the login helper reaches into GlobalVar.getInstance().getUser() in several places. startLogin and the later login-completion path both check XGMRMM against "Y" and getScdl() against "0" to decide whether to send the user to ResetPWDFirstLoginActivity. The real-name flow passes getZjhm() to queryRealnameBySfz. If that succeeds, it builds a params map with sfzjhm and ryxm (from getYhxm) for startAlipayFace. Otherwise it puts sfzjhm and xm (from getNsrmc) on the intent for CjsmxxActivity. saveBsrAppInfo and the static saveAppBsxx both use getZjhm() as the djxh value when isZrr() is true. When it is false they fall back to getNsrdjxx().getDjxh().

The need is consistency. There is an accessor on GlobalVar named getCurrentUser for the logged-in user's record, and the project is moving callers onto it. The same getUser() pattern sits in DxLoginActivity's real-name flow and its dofinish, and in the land-use tax fragments that fill djxh, nsrmc and the natural-person contact fields. Leaving this helper on the old getter would split the codebase between two ways of asking "who is logged in". If the two ever diverge, first-login routing or the face-verification ID could quietly use a stale record. Probably the old getter is meant to go away or become an alias.

I am doing a straight substitution, not caching the user in a local or a field of SmbsLoginUtils. The helper is called across asynchronous callbacks: checkFunctionEnabled, then queryRealnameBySfz, then a dialog click. Reading the accessor at each point keeps today's timing, where every read reflects global state at that moment. A cached copy taken in startLogin could go stale if clearUserState or another login runs in between. I am also not touching the isZrr() and getNsrdjxx() branches. Only the user-record reads move, so the non-natural-person paths stay the same.

For edge cases, I keep the null behaviour as it is. The current code calls getScdl() and getZjhm() without guarding, and the new accessor should get the same unguarded call. Whether it can return null before login finishes still needs a look in GlobalVar itself. The ordering in the first-login condition stays: XGMRMM is checked first, and "0".equals(...) is already null-tolerant on the value side. saveAppBsxx is static and is called from outside the login flow, so it must see the same user as the instance paths do.

Beyond this file, the same swap has to happen in DxLoginActivity and the land-use tax declaration fragments. These include the PDF preview fragments and MenuOneBsfu_CztdsysnssbFragmentNew, which fills the djzclx, lsgx and sfzjlx code lookups and the contact name, phone and ID fields. I also need to search the whole project for any remaining getUser() callers. If the old getter is removed, compilation will flag them. If it is kept, I should check that it returns the same object, so that mixed callers stay correct in the meantime.

A test should pin down that the output stays the same when a user is set in GlobalVar. With XGMRMM "Y" and scdl "0", startLogin routes to ResetPWDFirstLoginActivity. On the real-name path, the sfzjhm and ryxm values passed to face verification match the user's zjhm and yhxm. The CjsmxxActivity intent carries cj "1" with that zjhm and nsrmc. For a natural person, saveAppBsxx writes the user's zjhm inside the djxh element, and for a non-natural person it writes the registration djxh.